When no storage endpoint has been saved as the active one, pressing Back up on the backup-and-restore screen goes wrong. The progress dialog should close, and the user should be told the server failed, instead of the screen crashing or hanging. A test should cover this.

In chooseWayToUpdate the activity parses endPointJson with Gson into an EndPoint and switches straight on object.getType(). When nothing is stored as the active endpoint, the JSON is probably empty or null. In that case Gson returns null, and the switch throws a NullPointerException while the progress dialog is still up. I'll guard right after parsing: if object is null, dismiss the dialog, show a warning with R.string.server_err, and return. Checking the parsed object, not the raw string, covers both the empty and the null input in one place. While I'm here, the delete-failure branch shows delete_faile with Toasty.success. That is the wrong kind of toast, so it becomes Toasty.error.

The Robolectric test builds the activity with no active storage and clicks back_up. It idles the main looper, because the work may be posted, then asserts that the latest dialog is no longer showing and that the latest toast text equals server_err.